Several composable wrapper classes, ComposableTitleContent among them, give their public fields names with a leading dollar sign, such as $title and $modifier. These names are awkward to read and use, and they don't match sibling fields like style and enabled. The fields should carry plain names that match their constructor parameters, and behaviour should stay exactly the same.

ComposableTitleContent stores five values. Three already have plain names: style, enabled and changedFlags. Two still carry a dollar prefix: $title and $modifier. The constructor parameter is even called $title. When invoked, the class casts the raw composer, calls intValue on the changed argument, and passes the stored values to TvButtons.ToggleButton with S.d_2.Z(changedFlags | 1). The dollar names add noise, and they make this class inconsistent with the other fields and with the wrapper classes that get the same cleanup.

I am only renaming. The fields become title and modifier, and the constructor parameter becomes title. The argument order of ToggleButton stays the same, and so does the changedFlags | 1 computation. The fields are public, so any code that reads $title or $modifier directly needs a check and an update, probably including callers elsewhere in the project. A simple test should build the object, invoke it, and confirm that ToggleButton gets the same enabled, title, style and modifier values, with flags passed through Z(changedFlags | 1).